The photo picker keeps its storage in a process-wide singleton, so a test can end up talking to the storage of an earlier test's app. Today only ObservationsValidationTest clears it, with its own inline reflection code, while DamagesTest opens the picker without clearing it. Its result can then depend on which tests ran first. Every test class that uses the picker should start from a clean picker storage, handled the same way in each.

Right now the setUp in ObservationsValidationTest reaches into PhotoStorageManager by reflection and nulls its static "instance" field. It then grants READ_MEDIA_IMAGES, saves a report and calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Documents folder. That makes one storage root, as on a device, which the file provider's root needs. DamagesTest repeats that same ShadowEnvironment call inline inside its preview test but never resets the singleton. Now a second class needs the reset, and TestSupport's rule is to add helpers only when two test classes need them. So I move the reflection into a static TestSupport.resetPhotoStorage() that throws ReflectiveOperationException, and call it from ObservationsValidationTest's setUp.

DamagesTest gets a @Before that calls the same helper, so each of its tests starts clean, not just the preview one. For the storage root, I use TestSupport.shareablePublicFolders() in both classes. TestSupport already imports ShadowEnvironment, so that helper probably already does the external-storage setup. I still need to check that it matches what each class did inline. With the inline code gone, the Environment, ShadowEnvironment and PhotoStorageManager imports can go from this class. The Field import may still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The check is that both classes pass in either run order.